In the home-jobs test class, the test that checks downloaded APKs and documents are handed to other apps as readable content addresses waits for each started activity with its own polling loop. The loop is written twice, right next to each other. The class already has a helper for waiting on a started activity, but that helper only accepts an Activity, while this test works with the Application. The wait logic should live in one place, usable with either the Application or an Activity, so the test reads cleanly and behaves the same as the other waits in the class.

In the download test, after the update service and then the file download service handle their intents, the code loops up to 200 times. On each pass it idles 50 ms and asks shadowOf(app).getNextStartedActivity() for an intent, stopping when one appears. The identical loop appears once for the install intent and once for the open intent. The class already has waitForStart, which builds on waitUntil, but its parameter is an Activity, so it cannot be called with the Application. That is probably why the loops were written inline.

I'd rather widen the helper than add an Application overload. Both Activity and Application extend ContextWrapper, and Robolectric's shadowOf gives a ShadowContextWrapper that has getNextStartedActivity. Changing the parameter to ContextWrapper means existing callers that pass an activity still compile. I'll add the android.content.ContextWrapper import. One thing to check: whether shadowOf(ContextWrapper) resolves to the same shadow for an Activity, so started activities recorded on the activity are still seen. I think it does, since ShadowActivity extends the context-wrapper shadow, but the existing activity-based tests will confirm it.

The timing will now follow waitUntil's polling and timeout instead of 200 × 50 ms. That is worth checking so the service thread still has time to finish. The assertNotNull checks stay as they are. The test should still pin down that the install intent carries the APK MIME type, that its URI ends in .apk and is readable, and that the PDF's URI ends in guide.pdf and is readable, all while death on file-URI exposure is enabled.